The shared click dispatcher for several screens has fallen out of step with the classes it calls into. It reaches the search screen's view model, the settings screen's analytics wrapper and the value-formatting helper under names and shapes those classes no longer have, so the module does not build. Separately, a guide can now exist without a navigation destination, and tapping one must not try to navigate. I want the dispatcher to work against the current APIs, with every analytics event and its properties unchanged, and tapping a guide that has no destination to do nothing.

The dispatcher picks a branch by an integer and casts the receiver to the fragment it expects. Branch 10 casts to GuidesFragment and passes guideItem2.actionId directly to findNavController().navigate. The search-result branch calls searchViewModel() on SearchBeatLibraryFragment and reads its query and results. The settings branches call mixpanelWrapper() for the contact, report, share, rate and support-id events. The sound-sheet and timer-sheet branches build content_id from ValueFormatter.normalizeKey(title).

None of these calls matches what the classes now offer. On SearchBeatLibraryFragment, searchViewModel is a property, and its state is held in queryState and resultsState. On SettingsFragment, mixpanelWrapper is a property. The formatter's helper is normalizeFrequency. I have to check that normalizeFrequency turns a title into the same key normalizeKey did, because the belrenia_sound_ and timer_sound_ content ids feed existing reports. If the two produce different keys, those ids change without anyone noticing. The guide's actionId can now be null, and navigate does not accept a null id.

For the guide branch I considered a fallback destination and a default id. Neither one means anything for a guide that has no target. The simplest honest behaviour is to navigate only when an id exists, and to leave a short comment saying that a guide without one goes nowhere. The branch still returns Unit, so callers see no difference. The other fixes are direct renames. I am not adding wrappers that bring back the old accessor names: the files that change alongside this one already call searchViewModel and mixpanelWrapper as properties, so keeping one style is better than supporting both. One point needs care. A different search screen's observer reads searchViewModel.query rather than queryState. The two fragments' view models seem to have different shapes, so I must use queryState and resultsState only on SearchBeatLibraryFragment's view model.

The search-tracking logic itself does not change. selectedPosition still comes from indexOf, which returns -1 when the tapped beat is not in the adapter's current data. hasSelectedResult is still set before tracking. Matching still uses the lower-cased, trimmed query, while the raw query is what gets reported. A blank query still reports only the OTHER reason. results_count now reads resultsState.value.size, which should be the same list as before, only under its current name. I need to confirm that resultsState holds the displayed results and not a filtered subset, or the count will shift.

In the settings branches the event names and properties stay as they are: contact_us, report_a_problem, share with share_page, ratings_pop_up with source_screen, and support_id_copied. The trackContactIntent call still receives the result of launchIntent. The report sheet is still shown only when no fragment tagged AttachAppInfoBottomSheet is already present. The clipboard message is still shown only below API 33.

Tests should cover the following. Tapping a GuideItem with a null actionId causes no navigation and no crash, and tapping one with an id navigates to that id. Selecting a search result emits results_count equal to the size of resultsState, and a blank query reports only OTHER. The content_id strings for the sound and timer sheets match the keys the earlier helper produced for a few typical titles. That last check is the one most likely to catch a quiet change in analytics.